The preference helper's write methods are being renamed from the set… form to the put… form, and callers such as SettingsUtil still use the old names. Every caller needs to move to the new names so the project keeps compiling and preference writes behave as they do today.

SettingsUtil writes two string preferences through CalberelSharedPreferenceManager.setStringValue. One is the "NOTIFICATION_CATEGORY" value saved before the reward landing screen launches. The other is the encrypted email under "USER_PREF_UN", which getUserNameFromSharedPreference reads back. The manager's write API now uses the put… naming, so both calls move to putStringValue. For strings the arguments and their order stay the same, so only the name changes. Keys, values and the encryption step are untouched.

Other callers need the same treatment: the rewards activities, the photo and map screens, and the in-store landing fragment. Care is needed there because the int variant also reorders its arguments. putIntValue takes the value before the key, so those calls must be reordered, not just renamed. A test should check that a value written under "USER_PREF_UN" still reads back through getUserNameFromSharedPreference. It should also check that "NOTIFICATION_CATEGORY" holds the category that was passed in.